Across the app's activities, fragments and adapters, view lookups still explicitly cast the result of findViewById, as in (Banner), (ImageView), (TextView) and similar. These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly, with the target type inferred from the assignment, and behaviour left unchanged.

In PoemFrag, the banner and the four season icons (spring, summer, autumn, winter) are fetched with view.findViewById and then cast to Banner or ImageView. Other lookups in the same method, such as poem_main_bg and poem_type_name_text, already skip the cast. Because findViewById is generic in current SDKs and AndroidX, the return type is inferred from the variable it is assigned to, so the cast adds nothing. I am removing the casts throughout and doing the same sweep in HomePageFrag, the adapters and the activities, so the codebase is consistent rather than fixing one file.

I am keeping the declared local types, Banner and ImageView, instead of switching to var or View. Banner-specific calls like isAutoLoop depend on the Banner type. Runtime behaviour does not change: a mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast did. There is no real logic to test. The check is that the project still compiles with the compile SDK version it uses, since that is what generic findViewById needs, and that the screens inflate as before.